The update manager has fallen out of step with the rest of the app. Other screens now use the renamed loading-popup methods on BaseActivity and reach the preference store and download helpers through their current entry points. The update code still calls the old forms, so the update check, the download and the install steps are at odds with the shared helpers. They need to work against the current helpers again. The update check should still show and clear its loading indicator, and the APK name saved before a download should still be read back for resume and install.

Right now UpdateManager uses the old names in several places. It reads the saved APK name with PreferenceStore.getString("apk name") and writes it with PreferenceStore.putValue. It starts downloads with DistributionChannel.download. Around the update check, it shows the loading indicator with baseActivity?.showLoading and clears it in the listener's cleanup with hideLoading. The other screens that change alongside this one use showLoadingPopup and dismissLoadingPopup and call into their helpers through INSTANCE. This file is one of the callers that has not been updated yet.

My fix is to update the call sites in place. I will not add adapters or keep the old method names alive. Aliases on BaseActivity or the helpers would only keep two names going for the same thing. The loading indicator keeps its pairing: it is shown only when the check is not silent, and the cleanup path still casts activity to BaseActivity and dismisses it only when not silent. The preference reads move to the getString form that takes a default, and I pass "" as the default. The key stays "apk name" in all three places (install, startDownload and resumeDownload), so what one step saves the others read back. The download call keeps the same arguments.

One edge case needs a look. When no name has been stored, the "" default gives File(downloadDir, ""), which probably resolves to the directory itself rather than an APK. The existing fileName!! in resumeDownload may now be redundant, depending on the nullability of the new getString. A test should check that a name stored by startDownload is the one used by resumeDownload and by the install intent. It should also check that a non-silent check shows the popup and that cleanup dismisses it, while a silent check shows no popup at all.